Several fragments' comments describe the refresh layout in terms of a() and b(), which matches nothing the code actually calls. The onRefreshing note also calls this pull-to-refresh when the layout is finished as a load-more. The comments should name the real methods and describe the flow accurately.

In this fragment, onComplete calls refreshLayout.finishRefresh() and then refreshLayout.finishLoadMore(), and only when the layout is non-null. The comment above it says "b() and then a()". The onRefreshing doc says pull-to-refresh and "a()" after 500 ms. What a() and b() stand for is unclear from their names. From the calls, a() is finishLoadMore() and b() is finishRefresh(). So the 500 ms delayed finish in onRefreshing is a load-more completion, not a pull-to-refresh one.

The fix is to correct the comments, not to touch the calls. The layout API is fixed, and the code already behaves as intended. The sibling fragments carry the same wording: the fans list, both dynamic-list loadData docs with their mode 1/0 mapping, and MsgFragment's onChildRefresh. I'll update them all so the mapping stays consistent. The null-layout caveat stays as it is. Nothing runtime changes, so there is nothing to test beyond the code still compiling.